The recommended-courses list misbehaves when switching categories or when loading fails. Picking another category briefly shows the cached first page of the first category, and the old rows can linger because the list is cleared without the view being told. If a category comes back empty on its first page, the screen is not refreshed and no empty state appears. When there is no network, a request errors, or it completes with no data, the progress bar stays up and paging stays blocked for good. Category switches should be clean, and failed loads should recover so that scrolling can retry.

Right now `filterByCategory` clears `courses` and resets `coursePageNumber` and `partnerPageNumber`, but it never calls `notifyDataSetChanged`. The adapter can keep drawing rows whose backing list is already empty until the next reply arrives. In the branch that shows cached data first, it always reads "GetCategoriesCoursesList_Pagination" from preferences, whatever `position` is. On the write side, `onNext` saves any page-0 response under that same key. So the cache holds whichever category last loaded page 0, and picking a new category paints a different category's courses before the network reply replaces them.

I'll tie the cache to one list, the first category. The read happens only when `position == 0`; any other position gets an empty string, and Gson turns that into null, the same path as a missing cache. The write happens only when `coursePageNumber == 0 && selectedPosition <= 0`. I'm assuming `selectedPosition` is the field that holds the current category index, and that it is probably negative before any selection, which is why I use `<= 0` and not `== 0`. That needs a check. I'd rather not cache per category with extra keys. That adds storage for every category, and the existing comments already say the cache describes only the start of one list. I'll update those comments so they match.

The stuck-loading problem comes from three places. `loadCategoriesCourses` returns early when `isNetworkConnected` is false and leaves `isLoading` untouched. The course observer's `onError` and `onComplete` are empty, and the partner observer's `onError` only calls `e.getMessage()`. Any of these leaves `isLoading` true and the progress bar visible, so the scroll listener never asks for more.

I'll add one recovery helper and call it from all of those paths. It sets `isLoading` false, hides `binding.progressBar`, and steps back whichever page counter the failed request used, course or partner. I'm assuming the page number was advanced before the request was made. A later scroll then asks for the same page again, not the next one. The decrement is guarded at greater than zero, so a failed first page never goes negative.

For `onComplete`, I only want to recover when no `onNext` arrived. An observable that completes with no item would otherwise leave the spinner up. A `received` flag set in `onNext` covers this, and it keeps `onComplete` from undoing a successful page. The early no-network return also recovers now. That matters on a scroll-triggered load made while offline.

The other gap is the result handler. When the reply carries nothing usable, the list is never notified. On page 0, after a category switch, that leaves stale rows and no empty view. I'll add a branch for `coursePageNumber == 0` that notifies the adapter and calls `updateEmptyState()` when `isAdded()`. The guard is there because the reply can arrive after the fragment is detached.

Tests should check several things. Switching to a non-first category shows no cached rows, and the list empties at once. A page-0 reply for another category does not overwrite the cache. A network error, a no-network call, or a completion with no data leaves `isLoading` false, hides the progress bar, and restores the page counter. A page-0 reply with no courses shows the empty state.